The activity that lists investment transactions still inherits from ActBaseA. Most other screens, such as the investment list, buy-shares and statement screens, inherit from BaseActivity2. We want every activity on one common base activity so that shared behaviour lives in one place and is not split across parallel base classes.

ActNNNN loads the security transactions, shows them newest first, filters them by name as the user types, and shows the dialogs for statement requests. It inherits from ActBaseA, while sibling screens inherit from BaseActivity2. Keeping parallel base classes means lifecycle, layout and EventBus plumbing can drift between screens. I am consolidating onto a single BaseActivity and moving this class along with the others, rather than leaving it as a special case or keeping an adapter layer. Changing the import and the superclass should be all this file needs, provided BaseActivity offers what ActBaseA gave it.

I still need to check whether ActNNNN calls or overrides anything that existed only in ActBaseA, such as content-layout setup, toolbar handling or EventBus registration. The @Subscribe handlers depend on that registration. If ActBaseA is now unused, it can probably be removed. A test should confirm that the screen still inflates, receives GetSecurityTransactionsEvent, sorts transactions newest first, filters by name, and shows the statement-result dialogs.